Printing a base64 image through GertecPrinter.printImage routes the decoded bitmap through a PrintImage wrapper that contributes nothing. The wrapper only hands the same bitmap back. Image printing should work directly from the decoded bitmap, and the now-unused dependency should go away.

Right now printImage decodes the base64 string with PrintUtils.decodeBase64 and builds a Bitmap with BitmapFactory.decodeByteArray. It then wraps that bitmap in a PrintImage along with its width and height, and the lambda passed to run calls printBitmap(printImage.getBitmap()). Within this method the width and height passed to PrintImage are never read back. The wrapper seems to exist only so the lambda can capture a final value. Declaring the bitmap itself final does that just as well.

I'll make the bitmap final, pass it straight to printBitmap, and drop the printer2.PrintImage import. Other code may still use PrintImage, so I'll check before thinking about deleting the class. If getBitmap does more than return the stored bitmap, such as resizing, that behaviour would be lost, so I need to confirm it first. If decodeByteArray returns null for bad input, the current code fails on bitmap.getWidth() before run is called. After this change the null goes into printBitmap instead, so I'll check how printBitmap handles it. A test should confirm that a valid base64 image reaches printBitmap as the same decoded bitmap.